Calling launchForResult from an activity or fragment that is already started or resumed, such as from a click handler, crashes. Registration for the result is only allowed early in the lifecycle. Callers should be able to launch an activity for a result at any point and still get the callback exactly once.

Right now launchForResult calls registerForActivityResult with StartActivityForResult each time it runs. That lifecycle-aware registration is meant to happen before the owner reaches STARTED, so calling it later, which is the normal case for an on-demand launch, throws. Every call also leaves another registration behind.

I'll skip the lifecycle-bound helper and register directly on an ActivityResultRegistry. A FragmentActivity supplies its own activityResultRegistry, and a Fragment uses requireActivity().activityResultRegistry. Any other BaseV throws, which matches the existing rule that only activities and fragments qualify. The register overload without a LifecycleOwner works at any time, but it needs a unique key and manual cleanup. I build the key from a fixed prefix plus a random UUID, and the callback unregisters its own launcher before calling callback. For the callback to see the launcher, it has to be a var declared before the assignment. A test should launch from a resumed activity and from a resumed fragment without crashing, and confirm the callback fires once per launch.